In the contacts screen, after a follow-state change that should remove a person from the list (deleteOrUpdate is true), the adapter is only told that the row at its position was removed. The item stays in the adapter's data, so the list and its data fall out of step, which can lead to wrong rows or a crash. The item should really leave the list, and nothing should break with other adapter types.

Right now, when deleteOrUpdate is true, ContactsViewModel updates the item's follow fields and then calls notifyItemRemoved(adapterPosition) on the RecyclerView adapter it was handed. That only announces a removal. The item is never taken out of the backing list, so the adapter's count and the RecyclerView's view of it disagree. Later binds or scrolls can then show stale rows or throw an inconsistency error. The viewmodel has no handle on the data of a generic RecyclerView.Adapter. When the adapter is a BaseQuickAdapter, though, its remove(item) drops the item from its data and notifies the removal itself.

So I check the adapter with instanceof BaseQuickAdapter and call remove(item) in that case. For any other non-null adapter I can't edit the data, and a bare notifyItemRemoved would corrupt it. In that case I call notifyItemChanged(adapterPosition), so the row redraws with its new follow state, the same as the false branch does. I also import BaseQuickAdapter and rewrite the comment to describe both paths. A test should confirm that after a removal with a BaseQuickAdapter the item is gone from its data and the item count drops by one. With a plain adapter, the count should stay the same and only that row should change.